The records fragment's load-complete listener doesn't compile. It implements a listener type written with a `$` in its name that Java source can't resolve, and it imports the resource class from a package the app probably doesn't generate it in. The fragment needs to build and receive loader results again.

Right now RecordsLoadCompleteListener imports and implements Loader$OnLoadCompleteListener and pulls R from com.u17.comic.pad. Java source can't name a nested type through a `$` form; the name is unclear and doesn't resolve. The same form appears in Loader's own setters (setOnLoadProcessListener, setOnLoadCompleteListener, setOnLoadErrorListener) and in the other listeners, so nothing in this chain builds. I'll declare OnLoadCompleteListener, OnLoadErrorListener and OnLoadProcessListener as nested interfaces of Loader and refer to them as Loader.OnLoadCompleteListener. I could instead add top-level types literally called Loader$..., but that is confusing and collides with how nested types are named in compiled form.

Every implementer and caller has to switch in the same pass: TouchImageLoadListener, RegisterCompleteListener, RecordsLoadErrorListener, RegisterErrorListener, and probably the loader implementations. The R import should point at com.u17.comic, which is probably the app package. I still need to check that every resource id this listener uses exists there. A test should confirm the project compiles and that a finished task reaches onLoadComplete with the task passed through.